The Files screen keeps all of its behaviour inside one large composable. Opening a file in the editor and copying a folder in are local helpers that only work from inside that function. The file rows and the file-import path are meant to drive the same folder, status, editor, busy and refresh state, but they cannot reach it cleanly, and the row component's expected state types do not match what the screen holds.

These actions should work from outside the composable. Users should see exactly the same messages, progress and listing refreshes as today.

Today FilesScreen declares its state with `by remember { ... }` delegates: dir, tick, status, pendingDelete, busy and editing. openFile and bringIn are local functions that close over those delegated vars and over the composable's coroutine scope. Each row is drawn by FileRow, which gets a lambda for entering a folder, opening a file, unzipping and asking to delete. importFiles takes the context, the current dir and the uris, plus a callback that sets status and bumps tick.

A delegated local var is not a value I can hand to another function or class. The row logic already lives in FileRowItem, which takes MutableState holders. Its constructor types are wrong for this screen, though: it expects MutableState<File?> for the folder, MutableState<String?> for the message and MutableState<File?> for the editor. The screen holds a non-null File, a non-null String and a TextFile.Doc?. So I have to pass real state objects, and the types have to line up on both sides.

My plan is to split each `remember` into a named holder such as dirState or tickState. I keep a `by` delegate next to each holder, so the rest of the composable still reads and writes dir, status, busy and the others as before. openFile and bringIn become top-level internal functions that take the scope and the holders and write through `.value` and `.intValue`. I could instead keep the current lambda style and give each row callbacks, as FileRow does. But the row class already takes the states. One holder per piece of state keeps a single source of truth and avoids building a set of closures for every row.

Behaviour has to stay the same. bringIn must read dir.value before it launches, so a copy still lands in the folder where it started if the user browses away. It must set busy and the "Copying… keep this screen open." status before the launch, so both show at once. After the work ends it clears busy and increments tick once. The try/catch that turns FileImport.Refused into a sentence through refusal() is moving into a helper, bringInMessage, and the IO read in openFile is moving into openTextFile. I need to check that bringInMessage still returns the item's name on success and catches only Refused, and that openTextFile still runs TextFile.open on Dispatchers.IO. openFile must still clear status on a successful open and give the three distinct refusal messages that name the file.

importFiles changes too. It now takes dirState, the uris, the context, tickState and statusState. Because it gets the holder rather than a File captured at launch, I have to check that it reads the folder once at the start. Otherwise an import that is still running could follow the user into another folder. That path still does not set busy. The lazy list now iterates by index, and the key has to stay items[it].path so rows keep their identity when the listing reloads. The listing itself is still remembered against dir and tick.

Tests should run bringIn in a test scope. They should check that busy is true and the copying message shows right after the call. After completion, status should be the copied item's name, busy false and tick up by exactly one. The copy should target the folder current at call time even if dirState changes before the work runs, and a Refused exception should become the refusal text. For openFile, an opened document should set editing and clear status, and each refusal reason should yield its own message with the file name.